PlayerIdWrapper decides which API it can use by comparing PlatformUtil.SDK_INT against the bare number 31. The same number also appears in several @RequiresApi annotations and in the state check of the no-argument constructor. A reader has to know that 31 means Android 12 (S) to follow when LogSessionId may be touched. The version gating should read as the named Android release instead, with no change in behaviour, matching the cleanup going on elsewhere in the module.

Right now the static initializer builds a no-argument PlayerIdWrapper when SDK_INT is below 31 and otherwise only touches SessionIdHolder.NONE, so that LogSessionId is referenced only on devices that have it. The one-argument constructor, getSessionId and the nested SessionIdHolder class are each marked @RequiresApi(31). The no-argument constructor calls StateCheck.checkState(SDK_INT < 31). All five places encode the same threshold as a literal. That literal is the only problem. Android Studio lint and readers both benefit from seeing Build.VERSION_CODES.S, and the neighbouring listener code is getting the same treatment for its network-type and sort-order numbers.

I'll import android.os.Build and replace every 31 in this class with Build.VERSION_CODES.S. VERSION_CODES.S is a compile-time constant equal to 31, so it works inside annotations. The comparisons stay strict less-than, so nothing changes at runtime: the static block and the constructor check still split at the same level. The comments that say "API 31" stay as they are; they remain accurate. I'm not adding a helper or wrapper for the check, because a single constant reference is enough. No new behaviour needs a test. A test that builds the no-argument wrapper below S and expects the state check to fail at or above S would still pin the boundary down.